The video compression tool has no end-to-end coverage. Nothing checks that a user who opens it from the home screen sees a large clip offered and preselected, or what happens after tapping compress and leaving the app while the work runs. The compressed copy should be written next to the original, and the original should stay untouched. The screen should report the count and the space saved, and a completion notification should arrive shortly after. Without a test, any of these steps can quietly break, especially the background-to-notification path that users rely on when they switch away.

Right now `startApp()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It calls `.get()` at once, idles the main looper for 26 seconds, checks that `HomeFragment` is in `R.id.containerView`, and returns the bare activity. That works for `userCompressesTheLargePhotoOnly`, which never leaves the foreground. The video scenario I want to pin down is different: the user starts compressing and then leaves the app. Driving that needs the lifecycle controller, and the current helper throws it away.

So I'll have `startApp()` return the `ActivityController<MainActivity>` and let callers take `.get()` themselves. The photo test only needs a one-word adjustment. I considered other ways to background the app, such as finishing the activity or switching to an activity-scenario setup. The controller already comes out of `buildActivity`, though, and `controller.pause().stop()` models "user leaves the app" directly. It also keeps the activity object around, so I can still read the summary view and the system services afterwards.

For the clip itself, Robolectric won't parse a real MP4. I'll write 12,000,000 random bytes to `DCIM/clip.mp4`, add it to `MediaIndex.paths`, and register its width, height, bitrate, duration and MIME type through `ShadowMediaMetadataRetriever.addMetadata`, keyed on the file path. The numbers need to agree with each other. 1920x1080 at 20 Mbit/s for 4800 ms is exactly 12 MB, so nothing in the scan should reject the clip as inconsistent. The new rules test uses the same metadata-shadow approach, which is reassuring.

The flow goes like this. `openTool` opens the video compression title, and I settle until the grid (`R.id.imageList`, which the video screen reuses through the image binding) has items. Then I assert that the container holds `VideoCompressionFragment` and that the summary starts with "Selected: 1 of 1". After clicking `R.id.actionBtn` I pause and stop the activity, then settle until the summary starts with "Compressed". The test should pin several facts down exactly. The output `clip_compressed.mp4` is 1,800,000 bytes. The original still has all 12,000,000 bytes, since this run does not replace originals. The summary reads "Compressed: 1, saved " followed by `Formatter.formatShortFileSize` of 10,200,000, which is the difference between the two sizes. Using the formatter rather than a literal keeps the assertion locale-independent.

The notification part needs care. The completion notification comes about ten seconds after the batch finishes, so I idle the main looper for 11 seconds to clear that delay with a margin. Then I read `shadowOf(NotificationManager).allNotifications` and compare the last one's `android.title` extra with `R.string.trigger_compression_completed_title`. I take the last notification rather than the first because other notifications may already have been posted during startup. Stopping the activity first is what makes this meaningful: it shows both the compression and the notification survive the user leaving. One edge case still needs a look. If `settle` relies on the main looper, and compression runs off it, the order of settle and idle matters, so I'll keep the settle before the 11-second idle.

The test needs imports for `NotificationManager`, `MediaMetadataRetriever`, `ActivityController`, `ShadowMediaMetadataRetriever` and `VideoCompressionFragment`. `MediaIndex.paths.clear()` at the start keeps leftovers from other tests out of the scan.